The screen classes name their font fields after the shared slots they are copied from, such as titleFont3 in MenuScreen and titleFont2 in BattleScreen. These numbered names say nothing about what the font is used for, so anyone reading the drawing code has to look the slot up to understand it. Rename these fields after their role on each screen. Rendering must not change at all: same fonts, positions and colours.

In MenuScreen, the protected static field titleFont3 is just a copy of App.titleFont3. It is used in four places. It is the font for the selected item label in the default dialog on the title view. It draws the menu title with a shadow and each item label in the case 3 list. It is also passed to drawDefaultDialog for the title in the next case. Every one of these draws a short label, so I will call it labelFont. Its initializer stays App.titleFont3. I considered referring to App.titleFont3 directly at each call site and dropping the field, but that keeps the numbered name I want to get rid of. It also breaks the pattern bodyFont already follows next to it. So I keep the alias and only change its name.

The field is protected. A subclass or another class in the same package could be reading MenuScreen.titleFont3, so I need to search the project for that name before renaming. BattleScreen has its own private titleFont2, and there I will use headingFont. It covers the round and player headings, the waiting and handover banners, and wrapped messages. The wrapped messages also use its getHeight for line spacing, so every reference has to be renamed. The static initializer that assigns the field will probably need the new name too. There is no behaviour change to test. The check is that everything compiles and the menu and battle screens look the same as before.